The model classes for share-logo data carry public setters that nothing calls. The objects are only ever filled in when a server response is parsed and then read, so the setters are dead weight and make them look mutable. Trim each class down to the read access it actually needs.

ShareLogoModle exposes getList plus getters on ListBean for appName, shareAppKey, shareAppPackAge and downloadUrl. Alongside those it has setList and setters for the same four fields. As far as I can tell, instances come out of JSON deserialization and are read by the UI, which never writes to them. I'm dropping the setters and keeping the private fields and getters. This fits the broader cleanup where AdConfigModle and ArticleBean lose their setters too.

Before deleting anything I need to search the project for call sites of setList, setAppName, setShareAppKey, setShareAppPackAge and setDownloadUrl on this class. The parser still needs a way to fill the fields. If it is Gson, it writes private fields by reflection and doesn't need setters, but I should confirm which converter RetrofitHelper uses. A test should parse a sample share-logo response and check that each getter returns the expected value.